The follow tab of the square screen has three bugs. Tapping a shared goods item opens the goods detail page for the wrong product, because it does not use the goods that was tapped. The list can reload from page 1 again and again on location updates even when the city has not changed since the last load. Refreshing the current user's name and avatar in the list can crash when their row is not on screen. All three should behave as expected.

In itemClick the callback gets goodsId and shareUserId, but it puts pid into the bundle under "id". So GoodsDetailActivity always opens whatever pid holds, not the tapped goods. I'll pass goodsId instead. The location callback compares aMapLocation.getCity() with pubCityId and resets page to 1 and calls getData() when they differ. It never updates pubCityId, though. Once the located city differs from the starting value, every later fix triggers a full reload. I'll assign the new city to pubCityId before reloading, and I'll reword the comment to say "last loaded for". Storing the city name in pubCityId keeps the same comparison the code already uses. Whether pubCityId is also sent as a city id elsewhere needs a look.

In the loop that refreshes the current user's rows, getViewByPosition returns null for positions whose views are not bound (off-screen or recycled), and the code calls setText and Glide on them directly. I'll null-check each view separately and skip the missing ones. I won't try to notify the adapter, because off-screen rows probably rebind from item data later. Tests should pin down three things: the bundle carries the tapped goodsId, a repeated location in the same new city does not trigger a second getData, and updating profile info with the user's row scrolled away does not throw.